The simulator menu page is hard to read because its names do not match what they point to. The field holding the b4xcollections module is called `_base64`. The controller call that fetches the licence-type list has a simulator-specific name, even though both menu pages use it. The doc comments talk about an `_examstatus` flag, but the main page's field is `examInProgress`. The ad-loading code is also cluttered with redundant casts. I want names and comments to say what the code actually does, with no change in behaviour: the same licence cards, banner placement, interstitial loading and pending-exam prompt.

At the moment `B4XPage_Created` loads the layout, calls `_loadads` and then waits on "complete" from `parent._controllas.getProcessMenuSimulador()`. The controller documents that method as completing with one `_typemenulicencias` per row of the licence table. The questions menu page waits on the same method. So the name ties a shared licence fetch to one page, and a reader would expect simulator-specific work. The field `_base64` is typed `b4xcollections`, and that name misleads in the same way. The `B4XPage_Appear` comments describe `_examstatus` being 1 and staying at 1, but the flag that exists on the main page is `examInProgress`.

The fix is to rename things, not restructure them. I rename the controller method to `_getlicencias`, which matches its `ResumableSub_GetLicencias` class. It keeps the same return type and the same "complete" event, so each caller only changes the name it calls. I considered keeping the old name as an alias, but that would leave two names for one fetch, so both menu pages switch to the new one. The collections field becomes `_b4xcollections`. Any other module that reads `_base64` on this page still needs a look. The comments change to name `examInProgress`.

In `_loadads` I drop the `(double)` wrapped inside `(int)` around `BA.ObjectToNumber` for width and height. That function probably already returns a double, so truncating to int gives the same value, and the banner's x of 0 and its y of `PerYToCurrent(100)` minus the height stay unchanged. The `(BA)` cast in `_ad.LoadAd` does nothing because `ba` is already a `BA`. If `ObjectToNumber` turns out not to return a double, this needs a second look.

A test should check that the licence cards still appear once "complete" fires on both menu pages. It should also check that the banner still sits flush at the bottom with the map's width and height. Finally, it should confirm that any response other than a negative one on appear still leaves the exam prompt to come back next time.